Several helper names in AppUtils and ImageUtils don't say what they read or return. `getPrivateChatId` returns an assistant id, not a chat id. `isAdReady` reads the first-open upgrade flag, and `randomAvatar` makes a file name. These names mislead callers. They should match the stored preference keys and the actual behavior.

Today HomeFragment's private-chat button passes `AppUtils.getPrivateChatId(getActivity())` as the "aiID" extra. That helper reads the "private_chat_ai_id" preference with a default of 1, so what it returns is an assistant id. The comment on the new-chat click handler also points readers at `getPrivateChatId`. The name suggests a session id, which is easy to confuse with sessionID elsewhere. I'm renaming the getter/saver pair to `getPrivateChatAiId`/`savePrivateChatAiId` to mirror the key. For the same reason, `getSavedPeriod` becomes `getDefaultPremiumPlan`, `isAdReady` becomes `isFirstOpenUpgrade`, and `ImageUtils.randomAvatar` becomes `newFileName`. In ChatFragment, the stream key constant replaces `getFlagKey`.

This is a pure rename, so the stored keys and defaults stay untouched and existing user preferences keep working. Every caller has to move together. That includes ChatSessionActivity's fallback reset to 1, ChatFragment's assistant switch, UpgradeActivity, and the tests. In this file I update both the call and the comment. The tests should keep asserting through the renamed helpers, for example that the private chat opens the saved assistant.